When I leave the address book screen after scrolling through several pages and then come back, the list reloads from whatever page I was last on. The earlier entries are gone and only that later page shows. Returning to the screen should show the list from the first page again.

At present onResume calls loadAddresses with this.pageNumber and clear set to true. Each footer load-more moves pageNumber to the next page, and only a header refresh sets it back to 1. So after a few load-mores, coming back to the activity wipes the list and fills it with just that later page. The clear flag is correct here, but it is being combined with a stale page index. The fix is to set pageNumber to 1 in onResume before calling loadAddresses. I also need to update the javadoc on onFooterLoad and onResume so they say the page resets on resume as well.

A larger option would be to skip the reload on resume, or to reload every page up to the current one. That changes more behaviour than the bug calls for. Resetting the page matches what the header refresh already does.

Edge cases: onResume also runs on the first start, where pageNumber is probably already 1, so nothing changes there. If a footer load is still in flight when resume fires, its result could get appended after the cleared list; that still needs a look. A test should scroll through two load-mores, pause and resume the activity, then check that page 1 is requested with clear set to true and that the next load-more asks for page 2.